The suspend lambdas, including CoroutineTask in package `unnamed` and the subscriber, scan-update, image-save and logging lambdas in other packages, are built on coroutine types that live in package `unnamed`: a `Continuation2`, a `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Unit`. Those are not the types the Kotlin coroutine runtime uses. So these lambdas cannot be handed to, or resumed by, real Kotlin coroutine code without conversions. They should be built on the Kotlin standard library's own coroutine types, and each lambda should behave exactly as it does today.

CoroutineTask extends `SuspendLambda` and implements `Function1`. One class serves six bodies, selected by `label`. `create` builds a fresh instance for the given continuation, and, per the doc comment, any label outside 0 to 4 becomes 5. `invoke` behaves differently by label. Label 1 builds an instance and returns what `invokeSuspend(Unit.INSTANCE)` yields. Label 2 runs `create(...).invokeSuspend` only for its effect and returns null. Labels 0, 3, 4 and the default branch build an instance, call `ResultKt.throwOnFailure` on `Unit.INSTANCE` and return it. Because the class sits in `unnamed`, it picks up `Continuation2`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Unit` from the same package without any imports. That is why it is easy to overlook how far it is from the Kotlin runtime. The name `Continuation2` is unclear; functionally it plays the role of `kotlin.coroutines.Continuation`.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.Unit`. Then every `Continuation2` in constructor parameters, `create` signatures and casts in `invoke` becomes `Continuation`. I could instead keep the local types and write adapters at the boundary. That would mean converting continuations in both directions and keeping two `Unit` singletons apart, which is fragile. Pointing straight at the library types removes that whole class of mismatch.

The changes are narrow but have to be exact. The `super(arity, continuation)` call must match the library `SuspendLambda` constructor. The one-argument `create(Continuation)` override must match the library base class, as must the two-argument `create(Object, Continuation)` used by the logging and image-save lambdas. I will use raw `Continuation` in Java, so the generic return type still overrides. `Function1` stays the same-package type, and `BinaryInvoker` and `CoroutineScope` stay in `unnamed` in the other files. I am only swapping the coroutine core, not the function interfaces. The public `label` field on CoroutineTask needs a check to confirm it does not clash with anything in the library base class.

The same swap has to happen in every file that uses these types: OnResultSuspendLambda, OnErrorSuspendLambda, ScanUpdateContinuation, ImageSaveSuspendLambda, PriledexLogSuspendLambda, and probably others. Otherwise a `Continuation2` will meet a `Continuation` somewhere and fail to compile. Once nothing references them, the local copies in `unnamed` can probably be removed, but that still needs a look for other users.

A test should pin down each label's return value. Label 1 returns whatever `invokeSuspend` produces. Label 2 returns null. Labels 0, 3, 4 and anything else return `kotlin.Unit.INSTANCE`, and that must be the library singleton, so an identity check matters. `create` should map labels 0 to 4 to themselves and any other label to 5. For the other lambdas, `create` should keep the captured subscriber, error, scan part, update or value and attach the new continuation.